The list adapters are built on a local `recycler.AdapterBase` / `ViewHolderBase` pair rather than on the standard AndroidX RecyclerView types. This duplicates framework code and makes the adapters awkward to use with anything that expects a real RecyclerView adapter. FormattedNumberAdapter and its siblings should extend AndroidX `RecyclerView.Adapter`, with their holders extending `RecyclerView.ViewHolder`. Row content and behaviour should stay unchanged.

FormattedNumberAdapter extends `AdapterBase`. Its `onBindViewHolder` takes a `ViewHolderBase` and casts it to `FormattedViewHolder`. `onCreateViewHolder` returns a `ViewHolderBase` after checking the parent and inflating layout 2131558531 without attaching it. I'm moving the base class to `RecyclerView.Adapter` and changing both override signatures to use `RecyclerView.ViewHolder`. The `recycler` imports get replaced by the AndroidX import. The method bodies stay as they are. Binding still parses each entry as an int, so a non-numeric string still throws `NumberFormatException`.

This only compiles if `FormattedViewHolder` also extends `RecyclerView.ViewHolder`, so it changes too. So do `PairListAdapter`, `SelectableTextAdapter` and their holders. `SelectableTextAdapter` can use `getAbsoluteAdapterPosition()` in place of its hand-rolled lookup. I still need to check any remaining callers of the old base types. A test should check that `onCreateViewHolder` returns a `FormattedViewHolder` and that binding a numeric entry shows the same formatted text as before.